The centred frame on this screen is placed using measurements taken from a different frame than the one actually drawn. Its position depends on `configVersion`, while the frame drawn depends on `languageIndex`. When those two values differ, the image is offset or clipped. It should be centred from the frame that is drawn.

Separately, the handler names in the confirm paths mislead. In the dialog, the column‑1 accept and the menu confirm call methods whose names do not describe what they do. Anyone reading the input code should be able to tell what each confirm triggers.

In the centring block, `charHeight` and `charOffset` come from the high halves of `cameraPos[frameRanges[configVersion] + 1]` and `+ 0`, and `y` comes from the low halves of the same two entries, read as signed shorts. Right after that, `transformPoint(frameRanges[languageIndex], x, y)` draws a frame picked by `languageIndex`. So x and y are worked out for one frame and applied to another. That is harmless only when `configVersion` and `languageIndex` happen to select the same range.

I could instead switch the `transformPoint` argument to `configVersion`. But the frame on screen is clearly meant to follow `languageIndex`, so I move all four `cameraPos` lookups to `frameRanges[languageIndex]`. The rest stays as it is: the sign-keeping `>> 16` on the high half, the short casts, and the precedence where the whole difference in `y` is shifted by one. Those match the comments and are not the fault. A test should set `languageIndex` and `configVersion` to different values, with distinct packed widths and heights in `cameraPos`. It should check that x and y equal the centring formula applied to the `languageIndex` entries. One case should use a negative low half, so the signed reading stays pinned.

The other part is naming. The method called from the menu confirm is renamed to `dispatchFlags`. The name `confirmSelection` then moves to what the dialog runs on a column‑1 accept, which was `processCommand`. Because one name moves into a slot another name just left, the order matters. If I rename only one, the dialog accept would call the menu handler. So both call sites and both declarations need to change together. Any other callers, which are probably elsewhere, still need a look.

The behaviour in the dialog branch must stay the same. Bits 64 or 512, or column 0, still call `clearSaveFlag`, and `dialogSpeed` is still 0 afterwards. In the menu, confirm is still checked after movement, so one event can both move and confirm. A test should drive the dialog with an accept bit in column 1 and in column 0, and confirm that the right handler runs in each case. It should also check that a menu confirm reaches the menu handler and not the dialog one.